The menu view's drawing entry point and the helpers its render thread and handler call have names and call styles that don't match what they do or each other. They should be brought into one clear, consistent form so the animation code reads plainly, with menu rendering unchanged.

Today the render thread locks the canvas and clears it to transparent, because the surface keeps its old pixels. It then calls menuView.drawMenu(canvas) and bumps menuView.frame. An animation lasts 15 frames. The finally block posts the canvas through menuView.holder even when drawing throws, and its comment names drawMenu. The handler, on message 0, clears animating and then calls instance methods on the view. So the view's internals are driven from small package-level helper classes through a mix of instance calls with unclear names.

I want MenuView to expose its drawing as a static helper that takes the view and the canvas, named for what it draws: the items. The handler is moving to the same static style for stopping the loop and dropping the animation thread, so the render thread should match it. That means MenuView needs the new static method, and the finally comment has to name it. Behaviour must not change: clear, draw, frame++, and post in finally. A test should check that frames still advance and that the canvas is still posted when drawing fails.